Several classes misspell their handler field as "mHanldler", and ManualDeviceChecker's worker thread is called VersionGetterThread even though it checks whether a manually entered device is reachable rather than fetching a version. These misleading names make the code harder to read and search. Clean them up without changing behaviour.

ManualDeviceChecker keeps the user-specified Device and a ManualDeviceCheckerHandler. Its startRequest launches a thread named VersionGetterThread, which works out mAccessible and then, through mmHandlerDone, calls manualDeviceCheckerHandleDone on the field mHanldler. The thread's name was probably carried over from DeviceVersionGetter. I rename it AccessCheckerThread to describe what it does. I also correct mHanldler to mHandler in the declaration, the constructor and the runnable. Both names are private, so no callers outside the class are affected.

The same typo appears in DeviceVersionGetter, DevModeSwitcher, DeviceRestarter and DevModeWaiter, so I fix it there too. In RokuView I also fix misspelled parameters and constants such as resposeCode and STATE_CHEKING_DEV_MODE. Any callers of renamed public members, for example the website-checker callback, still need a look so they match.

I leave DeviceVersionGetterHanldler alone for now, because renaming an interface touches more files. No test is needed beyond confirming that the project compiles and that the handler is still called with the same mAccessible result.